The trading-account parameters use case no longer matches the service and result types it calls. Those declarations now use the server's parameter naming and spell out every argument, and the change-leverage and change-password contracts no longer take nullable inputs. The use case has to line up with them again so the project builds. Loading accounts, requesting a confirmation code (including captcha and timer handling) and changing leverage or trading password must send the same values and return the same results as before. Only names and nullability should change.

Right now the use case calls `getAllTradingAccounts` with only `locale` and relies on the remaining arguments. It builds `requestConfirmationCode` with `deviceUID`, `typeOperation`, `method` and `hash`. It maps the timer error into `RequestCodeResult.ShowTimer(timerSeconds = …)`. It declares `changeLeverage` and `changeTradingPassword` with nullable `accNumber`, `platformType`, `confirmCode` and password. The service and result declarations were renamed to the API's vocabulary, and the other call sites are being updated the same way. So this file needs the matching renames.

For the account list I pass `isShownAtMainPage`, `page`, `perPage` and `isDemo` explicitly as `null`. The service probably no longer gives them defaults, and null keeps today's request, which sent no filter or paging. I could add defaults back in the service, but the other callers spell arguments out, so I follow that. In the code request I map the same values onto the new names: the SHA-1 of the installation id plus "todo" goes to `signatureId`, `confirmationCodeType.desc` goes to `typeTemplate`, "sms" goes to `sendType`, and the captcha hash goes to `captchaHash`. The timer result uses `secondsLeft`. The `when` order stays success, then captcha, then timer. `leftSeconds` is still truncated with `toInt()`, and missing params still give a null timer.

The two change methods now take non-null `String` parameters. That has to agree with the use-case interface, which probably changed alongside this file. Every caller then needs a look, because any place that passed a possibly-null account number, platform type, code or password will stop compiling. Those callers must decide what to do about missing values themselves, instead of letting a null go through to the service. The service calls keep their argument order with `appConfig.localeApp` first, and I still need to confirm that those service signatures are non-null as well.

Tests should pin down that the confirmation-code request carries exactly the same hashed id, template description, send type and captcha fields as before. They should check that a timer error with `leftSeconds` 59.9 yields 59, and a missing `params` yields a null timer. They should also check that the account list request sends nulls for the filter and paging arguments.